The active live content use case exposes state through Java-style getters such as getStation(), getChannel(), getUiState() and getActiveLiveContent(), which feels out of place in Kotlin. I'd like these exposed as plain Kotlin properties so call sites read naturally and stay consistent across the codebase.

In this song-request use case, both request and deleteRequest call activeLiveContentUseCase.getStation(). If that returns null, they return early without touching requestTrackRepo or the snackbar. The getter style is the only problem here. Once the accessors on the live content use case become properties, this file has to read activeLiveContentUseCase.station instead. The null-coalescing early return stays as it is, and so do the try blocks and the order of the repo call, analytics and snackbar.

I'm not keeping the old get-methods next to the new properties as a shim, because two spellings of the same accessor would just drift apart. Every caller moves at once instead: the replacement-track, likes, listening-log, broadcast-request, stats, all-access and broadcasting code all read station, channel, uiState or activeLiveContent the same way. A test should still show that a null station leaves the repo uncalled and sends no snackbar for both request and deleteRequest.